When the loan repayment interface returns a response code other than success, failure, repeat or in-progress, the repayment application judge silently returns. It throws nothing and updates no state. The caller then cannot tell that the outcome is unknown, and the record is left in limbo. A null overdue principal amount on the repayment detail also breaks the limit restoration step. Any unrecognised response code should be treated as an external-system error carrying the code and the settlement sequence number. A missing repaid principal should count as zero when restoring the limit.

Right now, after calling the loan repayment service, the code compares `sysHeadRetCode` against the `EsbBizEnums.RetCodeEnum` values. On SUCCESS it runs `updStateAndLmt`. FAILURE and REPEAT throw a plain `Exception`, and HAND throws `ExternalSysException`. Anything else falls through the if/else-if chain and the method simply returns. The comment above the chain even documents that behaviour. A blank, null or unexpected code therefore looks to the caller like a normal completion, even though we don't know whether the core system accepted the repayment.

The natural fix is to close the chain with a final else that throws `ExternalSysException`. The message should include the offending code and `setlSeq`. I'm choosing `ExternalSysException` rather than a plain `Exception` because the situation matches HAND. The result is indeterminate rather than a definite rejection, so whatever handling the caller applies to in-progress cases probably fits here too. I'll update the comment so it describes the new behaviour. A null `sysHeadRetCode` also lands in that else branch, because each check is `getVALUE().equals(sysHeadRetCode)`, so no separate null guard is needed.

In the limit restoration, `occAmt` and `preOccAmt` already default to zero when null, but `getSetlOdPrcpAmt()` is used directly. A null principal would throw a NullPointerException in `subtract` and `add`. I'll apply the same null-to-zero default to `rpyPrin` and adjust the comment so that only `lmtAmt` is stated as required to be non-null. With a zero principal, the occupied amount stays unchanged and the available amount becomes the limit minus occupied minus pre-occupied. That is consistent with the existing formula. Whether the callers of this method handle `ExternalSysException` sensibly for the new case still needs a look.

Tests should cover several cases. An unknown code, for example an arbitrary string or null, should raise `ExternalSysException` whose message contains the code and the sequence number, and should leave state untouched. The existing SUCCESS, FAILURE, REPEAT and HAND paths should behave as before. For limits, a null `setlOdPrcpAmt` should update the limit record without error, leaving `occAmt` as it was and setting `availAmt` to `lmtAmt - occAmt - preOccAmt`. The worked example in the comment should still hold: limit 10000, occupied 6000, pre-occupied 1000 and principal 2000 give occupied 4000 and available 5000.